Colour lookups for list items and several screens go through an in-house colour compat helper rather than the standard AndroidX `ContextCompat` call. The same is true of other spots, including one that calls a helper whose name is unclear. The service list items, category tags, cashier desk, invoice list and phone-auth UI should all resolve colours through `ContextCompat`, so colour handling is consistent and easier to maintain. What users see must not change: taken-down items still show grey, and missing tag colours still fall back to the shared blue.

In `RecyclerItemController`, each bind method resolves colours through `ColorCompat.getColor(context, id)`. For service items, the content colour is `ColorIds.color_80999999` when `putPullStatus == 2` (taken down) and `ColorIds.contentColor` otherwise. The tag colour passed to `LabelAdapter.bindRecyclerView` falls back to `Color2.blue` when `tagColor` is -1 or 0. Otherwise the caller's `tagColor` is used as-is. Text colour follows a similar rule, where only -1 means "not given".

The need is consistency rather than a visible bug. Colour lookups are spread over Kotlin and Java files, and all of them except the invoice adapter's depend on the in-house compat helper. The invoice adapter calls `c0.a_2.b`, and it is unclear what that helper is. `ContextCompat.getColor` is the standard AndroidX call with the same `(Context, int)` shape, so each `ColorCompat` call site changes only in its receiver. Before I switch, I need to confirm that `ColorCompat.getColor` and `getColorStateList` are thin wrappers with no extra behaviour. If one does its own theme handling or caching, the switch could change how a colour resolves, and I'd need to know that first.

I could add a project-local extension or a new wrapper around `ContextCompat`. That would just rebuild the same indirection I'm removing. Calling `ContextCompat` directly at each site keeps the edits purely mechanical, makes them easy to review, and keeps the resource IDs and conditional logic exactly as they are. In the Kotlin file, I swap the `compat.ColorCompat` import for `androidx.core.content.ContextCompat` and change every call. That covers both service bind paths, the cover-image bind and the labels bind.

I keep the edge cases exactly as they are. A `tagColor` of -1 and a `tagColor` of 0 both mean "use blue". A genuinely transparent tag colour therefore still can't be passed, and I'm not changing that. `itemTextColor` checks only -1. The grey-versus-content choice still depends on `putPullStatus == 2`. The `let` blocks on null beans stay untouched, so a null bean still binds nothing.

Other call sites need the same treatment. `CategoryTextAdapter` uses `getColor` and `getColorStateList`, including the selected-state `ColorStateList` it builds from `contentColor` and blue. `CashierDeskActivity` colours its discount title, click span and fallback text. `VirtualNumberController` sets many colours on the auth UI config and on the tooltip options. In `OrderInvoiceAdapter`, I can use the fully qualified `ContextCompat` name to avoid an import clash. Once every reference is gone, I should search the project for remaining uses of `ColorCompat` and of the unclear helper. If nothing still uses them, they can probably be deleted. That depends on the remaining files, which I still need to check.

A test should confirm that the resolved colours are unchanged. A service item with `putPullStatus` 2 should get the grey value, and any other status should get `contentColor`. Passing `tagColor` -1 or 0 should give the labels the blue resource value, and any other value should pass through unchanged. `itemTextColor` -1 should give the listing-state colour. A compile check across all modules confirms that no old import is left behind.